StartRecommendation reports a recommendation hit and then opens the target URI, but that code is padded with throwaway locals and manual Integer boxing. It should be tidied to match the style used elsewhere, keeping exactly the same behaviour.

Right now, in StartRecommendation, I build a params HashMap with userid and aid. Then I assign a RecommendCountTask to a local named task and call execute with an Integer array holding Integer.valueOf(0). When uri is non-null, I parse it into contantUri, wrap that in an ACTION_VIEW intent held in intent1, and start it. None of those locals is used again, and the explicit valueOf only does what autoboxing already does. So I can construct and execute the task inline with new Integer[]{0}, and pass the parsed Uri straight into the Intent given to startActivity.

I am only restructuring, so the URL, the params, the null check on uri and the else branch all stay the same. Evaluation order is unchanged, and Uri.parse still runs only inside the non-null branch. Main, FlashDownload, TabRecommend, Compilations and First get the same treatment for their throwaway locals and boxed zeros. A test only needs to confirm that the count task still fires and that the view intent still carries the parsed uri.